Choosing "download" on the photo page should keep each photo's picture on the phone. Then a row can still show its picture later when the server cannot be reached. We need a test proving the picture is actually stored and that the row draws it from storage with the network failing. Turning the phone on the joke, photo and cartoon screens should leave the lists exactly as they were, not rebuild the screen. The joke tab indicator should also be pinned down: it should be as wide as one title and move one title-width per page.

Today the photo page's download choice, reached through onItemSelected with position 1, opens a progress dialog and fills the list. Nothing in the tests checks that the pictures end up anywhere lasting. If the rows only ever fetch from the network, "download" means nothing once the connection drops. The other tests now pass a real context to WebImage.getBytes instead of null, which suggests that image fetching now needs a context, probably for a cache directory. My test should hold the app to that behaviour from the outside.

For the offline test, I open PhotoActivity and take the JokeDetailListFragment on page "/4". I wait until it has jokes and every dialog is closed, and I remember the latest dialog. Then I trigger the download and wait until a newer dialog has come and gone. To find the expected file I build the same address a row would ask for. That is XHApp.apiUrls.imageBaseUrl plus the first entry of getCgraph(), with "!160" added when getType() equals "3". I pass it to ImageCacheFile.fileFor with the list's context. If I built the address any other way, the test could pass against a file no row ever reads. I assert the file exists, then decode it to get its width.

Next I switch the stub server to failing and ask the adapter for a fresh row view. I wait until the ImageView in its JokeViewHolder holds a BitmapDrawable of that same width. With the server failing, the only place that bitmap can come from is the stored file. The width check keeps a placeholder image from passing by accident. I turn failing back off in a finally block so one broken assertion cannot leave later tests facing a dead server.

For turning the phone, I would rather not test that state survives a rebuild. The simpler promise is that nothing is rebuilt at all. The activity handles the configuration change itself and stays in portrait. So a shared static helper, turn, takes an ActivityController. It copies the current configuration, sets the orientation to landscape and calls configurationChange. It then asserts that the controller still returns the very same Activity instance and that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. I make it package-visible and static so the cartoon tests can call it for ContentActivity. Here I cover JokeActivity and PhotoActivity. For that to hold, the manifest and activities probably need configChanges and a portrait lock; I still need to check each of them.

For the tab indicator, the existing test clicks joke_tab3 and checks that the pager moves to item 2 and the title text changes. I add two assertions. The third tab's left edge should equal twice indicatorWidth, and titleText's width should equal indicatorWidth. That fixes the rule that the box slides by one title-width per page and is as wide as each title. It depends on the layout giving the tabs equal widths starting at zero, which the assertion makes explicit.

A few edge cases need care. Waiting for "a different latest dialog and all closed" avoids seeing the first load's dialog as the download finishing. The size-greater-than-zero wait guards get(0). The new imports, assertSame, ActivityController, Activity, Configuration, ActivityInfo, BitmapFactory, BitmapDrawable, ImageView, File, ImageCacheFile and XHApp, are all needed by these tests.